In the TD2a MRZ parser, the flag that records whether the first-names field was cut off is named and commented as if it meant the names were complete. It is true exactly when the names may be truncated. The naming should match what the value means, so later edits don't invert the logic.

The parser sets `namesComplete = !firstNames.endsWith('<')`. When the first-names field has no trailing filler, the name ran right to the end of the field and was probably cut short. So a true value signals possible truncation, not completeness. The comment repeats the wrong framing. The value is passed as the last constructor argument, whose meaning probably matches truncation; I should check that parameter name to be sure. I'm renaming the local to `nameTruncated` and rewording the comment to speak of truncation. I'm keeping the expression as it is, because the logic is right and only its label is misleading. Flipping the expression to fit the old name would change behaviour.

The last-name field is still deliberately ignored, and the comment keeps saying so. A test should pin two cases. A first-names field filled to its end without '<' reports truncation. One padded with '<' does not.